On the other doctor's home page, when loading the next page of the list fails (a business error or a network error), the page counter has already been advanced. The next scroll then skips a page, so posts go missing. A failed load-more should be retryable for the same page.

getData168003 sends pageIndex as the "page" parameter. The load-more path probably increments pageIndex before calling it, though I still need to check the caller. Both onBusinessError and onError only dismiss the dialog, end the refresh and load-more indicators, and (in onError) call showEmpty. They never undo that increment, so after a failure the next request asks for pageIndex + 1 and the failed page is lost for good.

My fix is to capture pageIndex in a final local page when the request starts. In both error callbacks I decrement pageIndex only if page > 0 and pageIndex still equals page. The page > 0 guard leaves the first page or a refresh alone. The equality check covers the case where a pull-to-refresh has reset pageIndex, or another request has moved it on, while this call was in flight; in that case I shouldn't touch it. I prefer this over moving the increment into onSuccess because the callers stay as they are. A test should make page 1 fail, then load more again, and assert that the request asks for page 1 again and not page 2.